In a group or event chat, users have no way to see who is in the room. Tapping the chat's title bar should open the member list for that event or group. Tapping a member row there should lead back into that room's chat rather than showing a placeholder toast.

Today ChatActivity's click handler only listens to mBtnBack and finishes. The toolbar container mRlToolbar has no handler, so tapping the title does nothing. Member screens already exist for events and groups, MemberEventActivity and MemberGroupActivity, but nothing in the chat reaches them. I'll add mRlToolbar to the same @Click handler and branch on mRoom.getTypeRoom(). Type 3 opens MemberEventActivity_ with idEvent set to the room id, and type 2 opens MemberGroupActivity_ with idGroup. Any other room type, probably one-to-one chats, falls through and does nothing. That fits, because such a room has no member list.

In MemberGroupActivity, the row tap now looks up the group's room with RoomDao.getRoom(idGroup, 2) and opens ChatActivity_ instead of showing a toast. The event screen probably needs the same wiring, which still needs a look. A test should sign in, create an event room and a group room, and open each chat from the chat tab. It should then tap mRlToolbar and assert that the started intent targets the right member activity, and check that the members page ten at a page.